The VIP purchase screen needs to keep working now that its view model and the goods adapter have been reworked. The view model exposes the goods list, the order info and the pay-success signal only through accessor functions, and the chosen pay type is now a plain read/write property. The adapter's item setter now takes a second argument. The screen must be brought in line with these APIs while behaving exactly as before. That means the QR code and the reported payment type still follow the pay type the user picked. If the screen isn't updated, it stops building.

Today the activity reads the view model's streams as properties (goodsList, orderInfo, paySuccess) and observes each one in observeData. It treats the pay type flag as a pair of methods, calling isVip() to read it and setVip(...) to write it. The reworked view model probably publishes its streams only through getGoodsList(), getOrderInfo() and getPaySuccess(), so outside code can no longer push values into them. The flag has become a Kotlin property. The activity's current call sites no longer match, and the adapter's setItems now expects a second argument as well.

The fix is to follow the new API at each place it is used. Observation goes through the three getter functions. selectFirstPayType and selectSecondPayType assign viewModel.isVip = false or true. onOrderLoaded and the analytics block read viewModel.isVip when they pick the QR payload and the payment type label. In onGoodsLoaded I pass null as the second argument to setItems. I'm assuming null is the neutral value there, the one that keeps today's behaviour of simply replacing the items. I still need to check the adapter to confirm that null is accepted and changes nothing about selection or focus. One option would be to add compatibility wrappers on the view model so the activity wouldn't need touching. I'd rather not: that would keep the mutable streams reachable, and it would leave two ways to set the flag.

The ordering matters. In both pay type handlers, the flag must still be set before resetQrCode. onOrderLoaded reads the flag to choose between data.data and data.url, so setting it later would put the wrong payload in the QR code. The comment above that assignment still refers to isVip(). I should reword it to the property form so it doesn't mislead. In the analytics block, pickGeneric can still return null, and the fallback label stays. The early-return guards on payType1View and payType2View being already selected stay unchanged.

Other files change alongside this one. There is a new helper that delegates user refresh and change notification to VipManager. That doesn't touch this activity directly, but the view model's own flag handling still needs a look to make sure it agrees. For tests, I'd want to check three things. Choosing each pay type sets the flag before a new order arrives, and the QR code is built from the matching field. The payment type label follows the flag and falls back when nothing is picked. A loaded, non-empty goods list fills the adapter, and for a logged-in user the grid gets focus.